The binding method that pushes the post fields (praise count, comment count, time, name, company, context text and job) into their TextViews holds each value in a local whose name starts with a capital letter, such as PraiseCount or Context. That reads like a type name, and Context in particular is easy to mistake for the Android class of the same name. The locals should follow the usual lower-camel-case style for Java variables, matching the sibling binding classes. This should make the method easier to read and review without changing which view gets which text or when.

Right now executeBindings copies the dirty flags, resets mDirtyFlags to 0, then reads each m-prefixed field into a local named in PascalCase: PraiseCount, CommentCount, Time, Name, Company, Context and Job. Each TextView is then set through TextViewBindingAdapter.setText when its mask hits, such as 0x90 for company or 0xc0 for job. The logic is fine; the trouble is naming. Capitalised locals look like types, and Context reads as a class reference. The other friends-loop bindings and CompleteUserInfoBinding have the same habit, so I am applying one convention across them rather than fixing this file alone.

I only rename the locals to praiseCount, commentCount, time, name, company, context and job, and update the comment that cites Company's bit so it uses the new spelling. The masks, the order of the checks and the target views stay as they are. The one subtle point is shadowing. The new locals company, job and name share names with the view fields, and the calls already write this.company, this.job and this.name. That explicit this. qualifier must stay. Without it the first argument would resolve to the String local and the call would not compile, or it would hit the wrong target. The views mboundView4 through mboundView7 do not clash with anything. The local context also hides nothing the method uses, though any later use of an Android Context inside this method would need a clearer name.

A test should pin down that behavior does not change. After a full rebind, each of the seven views shows its own value. After a single setter such as the one for job, only the matching view updates, because its mask pairs that variable's bit with 0x80. A swapped argument, for example company text going into the job view, is exactly the slip a rename like this can bring in, so each view–value pair is worth asserting on its own.